The inline ad's container callback still uses the old way of running page scripts, the old home of the view-state type and the old teardown call, so it no longer matches the rest of the ad code. Bring it in line so orientation updates and teardown keep working.

On an orientation change, the callback falls back to "none" when there is no orientation. It reads the system accelerometer_rotation setting and sends the page mraid.setCurrentAppOrientation with the orientation and a lock flag: "0" when auto-rotate is 1, otherwise "1". It sends this through webView.injectJavascript, then calls LayoutUtils.handleOrientationChange. It imports ViewState from the viewstate package and ends its destroy path with manager.handleDestroy(). Elsewhere, page scripts now go through runScript, as in the rotation observer, the web view client and the interstitial activity's back press. ViewState now lives in the mraid package. This file has to follow both changes.

I will keep the script text and the lock logic as they are and only change the call to runScript. The new teardown call on the manager is named f(), which is unclear. I still need to check that it does everything handleDestroy did, and the same for any other callers. A test should check the exact orientation script for both auto-rotate settings and the "none" fallback, and that destroy still tears the manager down.